Every screen that calls the web services, including the invoice details fragment, ties its response callbacks directly to the HTTP library's own handler. Any shared response behaviour has to be repeated screen by screen. We want one project-owned place that every request's response passes through.

Right now `InvoiceDetails` builds an `AsyncHttpClient`, sets a 60000 ms timeout and posts `requestParam` as JSON to the InvoiceList endpoint. It handles the reply in an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(String)`. Many other screens follow the same pattern, and this one should not be the exception. I'll have the anonymous class extend the project's handler in the webservices package instead of the library class. The callback bodies stay untouched. Wrapping each call site or changing how `AsyncHttpClient` is built would mean reworking every request body. Swapping the base class keeps the change to an import and a type name.

The project handler has to accept the same overrides this file uses. That means `onSuccess(String)`, and probably whatever failure or finish callbacks appear further down. I still need to check that those signatures match, so the `@Override` annotations still compile. The same swap is needed in every other screen that posts this way, and any screen that is missed keeps the old behaviour. A test should pin down that an InvoiceList request still delivers the response body to `onSuccess` and that the failure path still fires as before.